The start screen's code is hard to read and maintain. Its dialogs are built through one-letter builder calls, so it is unclear which string is the title, which the message, and which button is positive or negative. The permission helpers have misleading names: a "colors" helper performs the permission check. The update-check request and its URL are also cryptically named. I want all of this in plain, standard, self-explanatory names, with exactly the same behaviour. That way the offline, loading and update dialogs, the double-back-to-exit flow and the permission request can be understood and changed safely.

Right now the activity builds three dialogs through `AlertDialog.Builder` with methods called `a` and `b`. Context tells me what each one means. `b(String)` sets the title and a single-argument `a(String)` sets the message. `b(String, listener)` is the positive button and `a(String, listener)` the negative one. `a(false)` makes the dialog non-cancelable and `a()` with no arguments creates it. One overload, `b(View)`, sets the custom view for the loading dialog. The overloading is what makes this dangerous: `a` means four different things depending on the argument types.

I want every call site to say what it does: `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `create`, on a builder type whose name says it is a builder. The main risk is swapping a button role during the rename. The offline dialog's OK currently goes through `a(String, listener)`, so it has to become `setNegativeButton`, not positive. The update dialog keeps Update as positive and Exit as negative, and stays non-cancelable. Keeping those roles exactly preserves where the buttons appear, and `NetworkErrorOkListener` and `UpdateExitListener` still just finish the activity.

For permissions, `ContextColors.checkSelfPermission` and `PermissionRequester.requestPermissions` are plain wrappers over what AndroidX already offers. I'd rather call `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly than rename the wrappers. Standard APIs are instantly recognisable, and there is one less local class to trust. Request code 10 has to stay, because `onRequestPermissionsResult` checks for it. After the switch, the old wrapper classes are probably unused elsewhere, and that still needs a look before deleting them.

The double-back flow sets `exitPending` to true, shows the toast and posts a task that clears the flag after 2000 ms. The reset task is named for the back press, but all it needs is something with a flag to clear. I'll give the activity a small interface, `ProgressController`, with `setFlag(boolean)`, and rename the runnable to `ResetFlagRunnable`. The runnable then depends on that interface rather than on this activity's fields. If the delayed reset fires after the activity is finishing, it only writes a field, so there is nothing to guard. The timing must stay at 2000 ms.

The version check calls `new ApiClient().request(ApiClient.versionUrl)`. I'll move it to `fetchUrl(ApiClient.UPDATE_CHECK_URL)`, which means `ApiClient` itself must expose those names with the same behaviour and the same URL value. The JSON parsing of the "data" field and the comparison with the installed versionName stay untouched. The companion listeners call into the activity by method name, for example `openPlayStore`, `checkPermissions`, `setupInterstitialAd`, `openMainActivity` and `renderNativeAd`. I need to confirm each of those resolves against this class after the rename.

A test should pin down the following. The offline dialog shows the network-error title and message with a single negative OK that finishes the screen. The update dialog cannot be cancelled, shows Update as positive and Exit as negative, and Exit finishes the screen. Two back presses within 2000 ms exit, while one press followed by the delay leaves `exitPending` false again. Denied permissions are requested with code 10, and granted ones go straight on to the online check. The update check still hits the same endpoint and parses the same field.